The helper that fakes an installed, correctly signed WeChat is only available to login tests. The welfare share-screen test now needs WeChat present too, so tests of any screen should be able to install WeChat, not only those built on the login test support.

Right now installWeChat lives in LoginTestSupport. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and registers a com.tencent.mm PackageInfo carrying that signature with the shadow package manager. The share-screen test in WealScreensTest needs WeChat installed so that sharing an open invite slot goes through to WeChat. That test extends WealTestSupport, not LoginTestSupport, so it cannot reach the helper.

LoginTestSupport already extends AppTestSupport, and WealTestSupport probably does too. So I move the helper, unchanged, into AppTestSupport, together with its PackageInfo and Signature imports, and drop those imports from the login support file. Copying it into WealTestSupport would leave two versions to keep in step. Existing login callers keep working through inheritance. The weal test should check that WeChat counts as installed there: the share from an open slot should actually reach the WeChat SDK.